The SDK and app code use Java lambda expressions for callbacks: the `sdk_init` answer, the UI-thread posts in `post`, game loading, click listeners, thread factories and similar. Our build setup needs this code free of lambda syntax, so every lambda should become an ordinary anonymous class implementing the same interface. Nothing else should change. Init, request failures and response handling must reach callers with the same codes and messages, on the UI thread, in the same order. This matters because the project has to build without changing how any callback behaves.

In this class, `initSDK` posts to `sdk_init` with a lambda as the `Answer`. On a non-zero `retCode` or null `data`, it logs the failure and calls `listener.onFailure`. Otherwise it fills `AsrConfigs.instance` from `data`, sets `AsrConfigs.appName` and `SudMGP.appId`, calls `GameRuntime.init(app)`, and finishes with `listener.onSuccess()`. `post` uses lambdas in three places to hand results to the UI thread through `ThreadUtils.postUITask`. The first is a bad host, which gives -1 and "no game server: " plus the exception message. The second is an OkHttp failure, which gives -1 and `e.toString()`. The third is a parsed response, which passes `retCode`, `retMsg` and `data`.

The need is purely syntactic: these have to be lambda-free. I'll write `new Answer() { onAnswer(...) }` and `new Runnable() { run() }` and keep each body the same. I'm not adding a helper such as a shared "post answer on UI" method. That would be a refactor on top of the conversion, and keeping the bodies identical makes review easy and lowers the risk of changing behaviour.

The trap with anonymous classes is `this`. Inside them it means the anonymous instance, not the enclosing class. In this file the bodies never use `this`. They reach `appId` through `SudMGP.appId`, and captured values such as `listener`, `app`, `appId`, `answer`, `e`, `retCode`, `retMsg` and `data` are effectively final, so capture still works. `GameLoader` is different. It passes `this` as the `LoadCallback` to `CoreLoadTask`, and that has to become `GameLoader.this`. Files like `CacheExecutor`, `CashActivity`, `FansActivity` and `EmbeddedPackageLoader` need the same conversion. Some also need new imports, such as `ThreadFactory`, `UserBean` and `TextView`. I still need to search the rest of the project for any remaining `->` and method references.

Tests should pin down that the behaviour is unchanged. A successful `sdk_init` sets `SudMGP.appId` and the configs before calling `onSuccess` once. A failed one calls only `onFailure` with the server's code and message. A malformed host reports -1 with the "no game server: " prefix, and an I/O failure reports -1 with the exception string, both delivered through the UI-thread post. For `mg_info`, the loader callback must still be the `GameLoader` itself.